The view binding classes and adapters in com.tools.box get their layout and view ids from IdRes and LayoutRes instead of the R class that Android generates from the app's resources. That puts every lookup behind a second source of ids that has to stay in step with the real resources, and it breaks as soon as those helper classes are out of step or gone. Every inflate and findViewById call should take its ids straight from the generated resource class. Each binding must keep binding the same views and reporting a missing view in the same way.

Right now RelationBinding inflates its layout with LayoutRes.fragment_relation. Its bind method then walks a labelled missingId block. Each step sets id from an IdRes constant such as IdRes.btn_AC, IdRes.ll_keyboard or IdRes.tv_call, calls rootView.findViewById, and breaks out on null so the error can name the missing id. The other bindings follow the same shape: ScreenTestBinding, SettingToolBinding2, FenbeiBinding2, LightBinding and PolicyBinding. TagAdapter also uses LayoutRes.layout_3d_item and IdRes.txt_name when it inflates its tag views. None of this logic is wrong. The trouble is only where the integers come from.

The cause is that IdRes and LayoutRes sit between this code and the resources. Android already generates com.tools.box.R, with R.layout and R.id holding the true values for the app's XML. A second holder of ids can drift from R, and then findViewById looks up a number the layout never assigned. The build also depends on those two classes existing. The fix is to import com.tools.box.R and read each value as R.layout.name or R.id.name under the same field name. I will not keep IdRes and LayoutRes as thin forwarders to R. That would keep the indirection alive and still leave two names for every id.

The mapping has to be one to one, name for name, and I keep every spelling exactly. RelationBinding uses btn_fathter, and its comment already says the lookup must keep that spelling. Writing R.id.btn_father would fail to compile, or bind the wrong view if such an id happened to exist. The same care applies to mixed-case names such as btn_AC, lightTv and backIv. I also keep the order of the checks. LightBinding checks include_title first on purpose so that a missing title bar is reported before anything else. PolicyBinding checks backIv, include_title, title_tv and then webview. Reordering would change which id the error reports. Inflation stays the same too: attachToRoot stays false and addView is called only when asked, and TagAdapter still inflates with a null parent.

Everything else that imports IdRes or LayoutRes has to move over in the same sweep. That includes files I am not editing here. A search for those two names across the project is the only reliable check. Once nothing refers to them, the classes themselves can probably be deleted, but I still need to look at whether any other module or generated path reaches them. I also need to confirm that each referenced name really exists in the resources under R. Before, that was only checked against IdRes, which might have held names the XML no longer defines. The compiler will flag any gap as soon as R is the source.

Compilation is the main safeguard. An unknown R.id or R.layout field fails the build, which is exactly the drift the old arrangement could hide.

For tests, I would inflate each binding against its real layout and assert that every non-null field is filled. That covers the RelationBinding keypad buttons, the llKeyboard and rlScreen containers, and the tvCall and tvRelation text views. I would also check that the root is the layout's own root and not the parent. A second test would bind a view that lacks one id and assert that the error names the resource that matches the first failed check. For btn_fathter it should name btn_fathter. That confirms both the ids and the order of the checks still line up with the XML.